Across the app's activities, view lookups are written with an explicit cast in front of every findViewById call, for example "(TextView) findViewById(...)" or "(Button) findViewById(...)". With the current Android SDK and support library, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and clutters long form-validation methods. The goal is to drop the redundant casts everywhere, including in EmploymentDetailActivity, without changing any behaviour.

In EmploymentDetailActivity, both confirmButtonClicked and the requestCode == 1 branch of the result handler fetch five views by id. They read the company name, position and description TextViews, then the start and end time Buttons. Each lookup casts the result explicitly before assigning it to a variable that is already declared as TextView or Button. The code then checks for empty text, or for the "点击选择" placeholder on the date buttons, and shows getOneButtonAlert("请填写全部信息") if anything is missing.

The casts exist because findViewById used to return a plain View. Now that the method is declared generically, as roughly "<T extends View> T findViewById(int)", the compiler infers T from the left-hand side, so each cast restates the declared type. That is why they show up as redundant-cast warnings. The fix is to delete the cast and keep the declared variable type. I could instead switch to view binding or cache the views in fields, since the same five lookups are repeated in both methods. But that would change structure and lifecycle assumptions, and the task is purely cleanup. Keeping the edit mechanical makes it easy to review and keeps it from altering behaviour.

There is one edge case worth thinking about. Inference only works because each result is assigned straight to a typed local. If a call's result were used inline, for example chained as findViewById(...).getText(), removing the cast would infer View and break compilation. None of the lookups in this file are used that way; every one is assigned to a declared TextView or Button. A mismatch between the XML element and the declared type would still fail at runtime with a ClassCastException, exactly as before. The cast only moves into the compiler-generated code. The validation logic, the placeholder comparison and the alert text all stay as they are.

The same pattern appears throughout the project, so it needs the same treatment elsewhere. That includes EmploymentDetailEnglishActivity, UploadActivity, LoginActivity, ApplicationDetailActivity, Fillin2Activity, Fillin26Activity and others. Some of those assign to fields rather than locals, and inference works there too. ApplicationDetailActivity casts to MaterialProgressBar, which still infers correctly because the field has that type. I should also check the project's compileSdk and support library version. If the generic signature isn't actually available, none of this compiles. That is probably fine, since lint is already raising these warnings.

There isn't much for a test to cover beyond a clean build. I'll check that the build compiles with no new warnings and that the redundant-cast lint warnings are gone. If there are UI tests for the employment detail screen, they should still show the alert when a field is empty or a date button still reads "点击选择", and should accept the form when everything is filled in. That confirms the lookups resolve to the same widgets as before.